On the add-account-detail screen, the IFSC field's change listener is registered on the view model but never unregistered. Because the view model outlives the fragment's view, going back and forth piles up listeners, so branch lookups fire repeatedly and dead views are kept in memory. The listener should live only as long as the view.

In the fragment's view setup I attach an anonymous Observable.OnPropertyChangedCallback to viewModel.ifsc. When the value reaches the 11 characters of a full IFSC code, it looks up the branch. Nothing ever removes that callback. The view model probably survives the view being destroyed and recreated, for example on back navigation or a config change. Each recreation then adds another callback that holds a reference to the old fragment, so one edit triggers several lookups, and stale callbacks may touch torn-down bindings.

The fix is to keep a reference to the callback in a nullable field. I register it exactly as before and remove it in onDestroyView, then clear the field before calling super. I pair it with onDestroyView, not onDestroy, because registration happens with the view and the fragment instance can outlive its view. Switching to LiveData or another observer type would be a larger change than this needs. A test should recreate the view several times, set an 11-character IFSC, and assert the lookup runs once. It should also assert the callback count on viewModel.ifsc drops to zero after the view is destroyed.